The album database manager has accumulated dead and duplicated code that makes it harder to read and produces compiler and lint noise. There are needless casts on typed query results and music-map lookups, a second delete helper that does what an existing one already does, a width/height ratio that is computed in two identical branches and never used, and a draft-save result that is stored but never read. I want this class cleaned up so it is easier to maintain and warning-free, with no change to what users see in albums, moments, music selection or drafts.

Right now nearly every query in this class casts its result, as in `(ImageDetailInfo) database.selector(ImageDetailInfo.class)...findFirst()` and the same pattern for `MomentsInfo`. The selector is built from the class literal, so `findFirst()` probably already returns that type and the cast only adds noise. The same goes for the `(Map<String, String>)` casts on `VideoEditorApplication.getMusicMap().get(...)` in the three random or theme music pickers. If the map is declared with that value type, the casts are redundant. If it is not, they are unchecked. I'll drop them and let the compiler confirm the declared types line up. If it does not compile, that tells me `getMusicMap` needs a generic signature, not a cast.

Next is `deleteImageDetail2`, which simply calls `database.delete(info)` inside a try/catch on `DbException`. Its only caller is the loop that prunes rows whose file is gone while it collects up to `max` results. Having two delete helpers side by side invites them to drift apart. I'll point that caller at `deleteImageDetail(info)` and remove the duplicate. Before I do, I still need to check that the single-argument `deleteImageDetail` overload behaves acceptably here. If it does more than a plain row delete, such as soft-deleting or touching moment drafts, I have to decide whether that is fine for a file that no longer exists on disk. The pruning loop itself stays as it is: missing files are dropped and existing ones are added while `result.size() < max`.

In both places where the output size is worked out, a `float TIntent` is set to `mapP.width * 1.0f / mapP.height`. The `proportion_max == 0` branch and the `proportion_max != 0` branch do exactly the same thing, and the value is never read afterwards. The code that actually matters starts at `if (mapP.width == 0)`. I'll delete the variable and both branches and keep `mapP = types.get(position_max)`. Removing them also drops a float division by `mapP.height` whose result was never used. The draft save stores `boolean result = fileManager.saveDraft(fileBean)` and never checks it, so I'll just call `saveDraft` without keeping the result. I'm not adding any handling for failure, because that would change behaviour.

The same cleanup fits the image manager class. In the cursor loop it reads the display name into both `displayName` and `name`. One of them is unused in each of the two spots, so I'll keep one per spot and make sure `bucketName` reads from the one that remains. The two async tasks fetch a `ContentResolver` they never use and cast `params[0]` to `Context` again when sending the scan broadcast, even though `context` is already a local. Those are the same kinds of redundancy and belong in the same pass.

Edge cases are few, because almost all of this is behaviour-neutral. The null checks after each `findFirst()` stay as they are. The `mapP.width == 0` fallback that sets `videoH = videoW` is untouched. The music map null and size checks remain. The only real behavioural risk is the switch from `deleteImageDetail2` to `deleteImageDetail`, so that is where my review effort goes.

For testing, the class should compile cleanly with the cast and unused-variable warnings gone. A test should show that when a stored `ImageDetailInfo` points at a file that no longer exists, the pruning pass removes the row and still returns at most `max` existing entries. It would also help to check that `findImageDetailByPath` and the moment lookups by `dateStr` and `dbId` return the same rows as before, and that random music selection still resolves a `fileName` under the music path.